The signals alert switch on the global stock home screen has its own single-purpose checked-change listener class. Other screens' switches and checkboxes already share common index-keyed dispatchers. This one should join them, with no change in how toggling the switch behaves.

Right now `GlobalStockHomeClickListener` builds a `SignalsAlertSwitchListener` with the index 7 and two handlers, `positiveClickHandler` and `negativeClickHandler`. It sets that listener on `signalsAlertSwitch` right after `viewsHandler(signalsAlertSwitch)` runs. The other screens are moving their checked-change listeners onto shared dispatchers that pick the behaviour by an integer kind. The pocket T&C checkbox and the WeldaFen appreciation switch go through the `app.weldafen.observers` dispatcher, which takes the kind as its first argument. Keeping a one-off class here leaves this screen as an outlier.

I'll import `app.weldafen.observers.CheckedChangeDispatcher` and pass kind 7 along with the same two handlers, in the same order. The `app.crypto.overview` dispatcher has the same simple name, so I need the correct package in the import, or the constructor shape won't line up. Kind 7 in that dispatcher still needs a check that it runs the same switch logic the old class ran. I'll also check whether `SignalsAlertSwitchListener` has any other users before retiring it. A test should pin down that checking the switch calls the positive handler and unchecking it calls the negative one, as before.